Several methods in the Wi-Fi database helper and related code put a query result or a new list into a local variable only to return it on the next line. This adds noise that linters flag. The methods should return those values directly, with no change in behaviour.

In WifiInfoDBHelper, check(name) first calls isExist(name). It then assigns the result of getDb().findFirst on a Selector over WifiBean, filtered by ssid equal to name, to a local bean and returns bean. getWifiInfoList does the same with getDb().findAll(WifiBean.class) through a local l. Both locals are written once and read once, so they add nothing. The cleaner form returns the expression inside the existing try block. The DbException catch, the printStackTrace call and whatever follows the catch all stay as they are. The Weekday enum's custom() and once() have the same pattern, with a list created and named just to be returned, so I'm tidying them in the same pass.

I'm choosing inlining over extracting a shared helper because these are plain one-line returns with nothing common to factor out. The only edge to check is that the returned values stay the same. A null from findFirst is still returned, and custom() and once() still hand back a fresh empty ArrayList each call. That matters because isOnce treats an empty list as one-time. Existing tests for check, getWifiInfoList and isOnce should pass without change, and no callers need updating.